After following an in-document link to another page, the reader shows a row for going back to the previous page. As soon as the target page finishes drawing, that row disappears, so the reader cannot return. The row should stay and should take the reader back to the link's page.

Today showPage only sets currentPage and resets zoom and offsets. As its comment says, the page is reported to onPageSelected only once it is rendered, and only if it differs from reportedPage. The reader acts on the jump right away and shows the back-to-page row. The report then arrives later, when the draw finishes. The listener probably treats it as a fresh navigation and drops the row, which undoes what the reader set up. Delaying the listener or special-casing link jumps in the reader would spread the timing problem around. The cleaner fix is to report the page when showPage is called, not when it is drawn.

The fix is to update reportedPage and call the listener inside showPage, right after setting currentPage. The existing guard stays, so an invalid page is still ignored, and the check against reportedPage means showing the already reported page does not fire again. Because reportedPage is updated at that point, the after-render check should find nothing left to report. I still need to look at that path to confirm it stays harmless.

The test should follow a link to page 3 and let it draw. It should then check that the back-to-page row is still visible and that clicking it returns the page field to 1. Since that click lands on page 1, the later download step no longer needs the manual setCurrentPage(1).